The return-order screen crashes whenever the back_order_info response comes back without a data payload. It can also crash if the reply arrives after the fragment has been detached from its activity. The user should see the server's message instead of a crash. Requests should also go over https, matching the rest of the app.

Right now onSuccess in TheSellerFragment parses the response into Back_Order_InfoModel and calls getState() on getData() straight away. When the server returns an error or a bad token, data is probably null, so this throws. In the state==2 branch the code casts getActivity() to SubmitOrderActivity and calls gotoLogisticsFragment. If the fragment is already detached, getActivity() is null and that call crashes too. I'll guard the null data by toasting actModel.getInfo() and returning, the same way the other screens report server messages. I'll also add a getActivity() null check to the state==2 branch.

I'm keeping the change small rather than reworking the callback. LogisticsFragment, ParticularsActivity and SpeltActivity get the same kind of guard and the same move to https. In LogisticsFragment the navigation also moves so it only runs after a successful step2 response. The state==5 branch touches only views and does not need getActivity(). Tests should check three things: a response with no data shows the info toast without throwing, state 2 with a detached fragment does nothing, and state 2 with an attached fragment still navigates.